When the stored artist list changes while artist lookups are still in flight, the answers land on whatever artist now sits at the same position. A replaced list can show one artist's picture and follower count under another's name, and a failed lookup can mark the wrong artist as "na", which is then saved. Each answer should reach only the artist it was asked for, and be dropped if that artist is gone. Separately, a mood cell whose likes lookup failed should show no likes, rather than the likes left from the row its holder showed before.

Right now the artists adapter remembers only the position it asked about. When a user lookup answers, it checks that `pos < artists.size()` and writes avatar, followers and permalink into `artists.get(pos)`. A failure calls `onFailedResult(pos)`, which sets that entry's picture to "na" and rewrites the whole list. The index check catches a list that shrinks, but not one that is replaced or reordered. If a catalogue fetch swaps in a new list of the same or greater length, an old artist's details go to a stranger and are persisted. The offline branch also calls `onFailedResult` directly from a background task, while the list is otherwise read and saved on the main thread.

The fix in the adapter is to keep the `SingersInfo` the request was made for. On success I look it up with `artists.indexOf(singersInfo)`. If it is missing I write nothing, and if it is found I update that object and notify the row at its current index. Failure marks that same object. The offline path gets posted to the main thread through `mRecyclerView`. I could recompute positions by id, but holding the object is simpler, and `indexOf` still tells me whether the artist is in the current list. The row notified is also the one it now occupies, not the one it held at request time.

This file has to prove that with a test the current code fails. I need requests to still be open when the list changes, so the dispatcher gets a `delayMs` field that it sleeps on before answering. It defaults to zero, so the other tests keep their timing. The new test sets 300, stores Ann (id 1) and Bob (id 2), and idles the looper. It then takes both requests from the server, so both lookups are known to be in flight. Next it replaces the list with just Cy (id 3) and touches the key again. Ann's lookup returns real details, and Bob's and Cy's connections are dropped. The expectation is that Cy ends up "na", the list keeps size 1, and Cy's followers stay -1. Under the old code, Ann's 1500 followers would probably land on index 0, which is Cy.

There is a catch in `touch`. It always writes "1", and the preference listener probably only fires when the stored value actually changes, so a second touch would go unnoticed. Writing `System.nanoTime()` instead makes every touch a real change.

The moods test gets a related check. I add a fourth mood, "14", with no path in the dispatcher, so its lookup fails and its likes stay -1. Because of that the await has to limit itself to the first three moods, or it never finishes. At the end I take the holder at position 2, which shows likes, and bind it to position 3. I assert that `followers_value` is empty. This pins down that a recycled holder clears likes it is not given. The mood adapter's bind probably still needs a look to make that pass.

Edge cases I want covered are these: the artist removed mid-flight gets nothing written, a failure still marks the right artist, and the "na" marker on the new list is not undone by a stale write of the old list. Whether `onFailedResult` for Bob writes back a list the adapter has already swapped out is worth verifying. The test's size and followers assertions should catch it if it does.